The generic URL checker hard-codes the literal -1 to mean "this descriptor imposes no limit" when it merges segment and path length settings, and hard-codes 256 as the character-table bound in its assertion. Descriptor authors have no named value to return for "no check", and the table size is repeated as a bare number. The sentinel and the bound should each be defined once and shared, so that checker and descriptors cannot drift apart.

Right now the merge logic reads each length setting from the descriptor (getMinSegmentLen, getMaxSegmentLen, getMinPathLen, getMaxPathLen) and skips it when it equals -1. If it is not -1 and the checker's own field is still -1, it takes the descriptor's value. When adding extra allowed characters, it asserts that each char index is below 256 before it clears that slot in illegalChars. Both numbers are magic. The "no check" meaning is really part of the descriptor contract, so the sentinel belongs on IURLOSCheckerDescription as NO_CHECK. The table bound should be a named MAX_CHECK_BUF constant so the assertion tracks the buffer size. In the merge logic I'm only changing the comparisons against descriptor values. The checker's own fields are still tested against -1, and that initial state is internal to this class. It stays correct only as long as NO_CHECK is -1, so I need to confirm that and keep the two consistent.

The constants need to exist in other files. I also need to check that the illegalChars allocation uses MAX_CHECK_BUF, not a second 256. Otherwise the assertion and the array size can diverge. The assertion message still says 256. That is harmless but worth aligning. Tests should pin that a descriptor returning NO_CHECK leaves every merged limit unchanged, and that a real value is adopted when the checker is unset. With assertions enabled, a char at or above the bound should trip the assertion.